When the splash screen is showing a saved advertisement with a countdown, pressing back or otherwise leaving the splash doesn't stop its timer. Once the countdown runs out, the app still launches the next screen even though the user already left. Leaving the splash should cancel any pending delayed navigation so nothing opens after the activity is gone. The advertising screen has the same need.

The splash probably reads a stored Advertisement from DBTools and, when one exists with a showtime, schedules a countdown. When the countdown ends it starts the next activity. That runnable or timer seems to outlive the activity. Back press and onDestroy don't cancel it, so after the delay fires it still calls startActivity on a finished splash. The fix I'd reach for is to hold the handler or timer reference and cancel it when leaving, in onBackPressed and onDestroy. I prefer that to adding isFinishing guards inside the callback, because it removes the stray work instead of ignoring it. The AdvertisingActivity appears to need the same treatment, and its test already follows that pattern.

The test should seed an advertisement with a showtime of 1 and type "1", then set up the splash, press back, and run pause, stop and destroy. Then it should wait past the countdown, about 1.5 seconds since a real timer thread may be involved, and idle the main looper. It must pin down that no next activity was started. If I cancel in both the back press and destroy paths, double cancellation has to be harmless.